The profile tests still rely on a separate profile-values table whose rows are keyed by numeric user and attribute ids, with multi-select values stored as arrays. They should match a user record that carries its own attribute values keyed by attribute name, such as the team and user group. The seeded admin should also have a title and attribute values that differ, so clicking a field cannot pick the wrong one. Today the title "Head of Operations" and the team value "Operations" overlap as text, so the edit test is fragile and checks a shape the app probably no longer uses.

Today profileShownAndEdited checks that the admin's profile shows "Head of Operations" together with "Operations" and "Chess". It then edits the title field found by that text and opens the team picker by clicking the text "Operations". That click is ambiguous, because the title also contains "Operations", so the click may match the wrong view depending on search order. After saving, the test walks every row of the profileValues table. It looks for userId 1 with attributeId 5 and value 53 for the team, and attributeId 8 with the raw JSON "[82]" for the club. This ties the test to numeric attribute ids and to an array encoding for the group value.

The data is changing so that attribute values live on the user object under attributeValues, keyed by name. I want the assertion to read admin.getAsJsonObject("attributeValues") and check that "team" is 53 and "usergroup" is 82. Here 82 is a plain integer, not a one-element array, which probably means the save path now writes a single group id. That needs confirming wherever the app serializes the group field, because a multi-select would still produce an array. The seeded title becomes "Communications lead" so that it shares no text with the team value. The picker is then opened by clicking the row label "Team", not the current value, which keeps working after the value changes. The JsonElement import becomes unused once the loop is gone.

Other pieces must move with this. The seed data in the test harness probably needs the new title and an attributeValues object on the admin. The fake backend, or whatever persists edits into AppRun.table("users"), needs to write there instead of into profileValues. The edit-profile screen probably needs to label the team row "Team". The test should pin down four things: the saved title, the team id 53 and the group id 82 on the user record, plus "Sales" and "Social club" appearing on the profile afterwards.